In RotatingDiceFragment, some names make the code harder to read than it needs to be. The "tap to continue" text view field has a trailing digit that tells the reader nothing. The object animators are held in single-letter locals in several places. Anyone maintaining the rotation and cleanup logic has to stop and work out what these refer to. Please give them clear, descriptive names so the fragment reads on its own terms. Behaviour must stay exactly the same: same views, same animations, same cancellation on cleanup.

The fragment keeps a private TextView field, tapToContinueView8, which is bound to R.id.tap_to_continue_textView when the views are set up. It gets the app font there and is blanked with setText("") during round setup. The trailing "8" carries no meaning I can see in the file. The view itself is simply the "tap to continue" label. Separately, in the card animation loop, the ObjectAnimator created by createCounterRotationAnimator or createRotationAnimator goes into a local named "a". The loop in clearAnimations that cancels everything in runningAnimators uses "a" as well. None of this is wrong functionally; it is only hard to scan.

I'll rename the field to tapToContinueLabel. That name says what the view is for without copying the resource id word for word. I'll rename every "a" to animator. I considered a name like tapToContinueTextView to mirror the layout id. "Label" reads better next to the existing tapToContinueText string field, which holds the text rather than the view. The two stay distinct and neither one shadows the other. The animator locals live in sibling blocks, the if and else-if branches, plus a for-each. Giving them all the same name is fine because their scopes never overlap.

The field is private. References in other classes are impossible, and since no other file changes, the only remaining risk is a usage inside this class that I miss. I need to update every occurrence of tapToContinueView8: the findViewById assignment, the setTypeface call, the setText("") reset, and any later place where tapToContinueText is written into the view. Leaving one behind means the build fails, so the compiler catches it rather than anything failing at runtime. The comment explaining why object animators are tracked in runningAnimators stays as it is, since it still describes the code accurately.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles. After that, existing behaviour should hold: the label starts empty each round, and clearAnimations still cancels and clears every animator in runningAnimators. If there are UI or instrumentation tests for this level, they should pass unchanged.